Several classes hold dead local variables that read a static field and then never use the value, such as `Set set = Filters.blocked` in the shelf filter continuation, along with imports that exist only for those locals. This clutters the code and sets off unused-variable warnings. They should go, and behaviour must not change.

In the shelf filter continuation, both branches assign `Filters.blocked` to a local set and never read it. The filtering itself goes through `Filters.isBlockedId(entry.id)` in the entry branch, so the local does nothing, and `java.util.Set` is imported only for it. The same pattern turns up elsewhere: a `SportCategories.categories` list, a `ChannelsStore.state` read, a `WindowInsetsHolder.v` map, `Arrangement.Start` locals and `l0.C_2.a` ints. None of them is referenced afterwards. I delete the locals and their now-unused imports rather than put the values to use, because nothing downstream needs them.

The one real edge case is that reading a static field can trigger class initialization. The methods probably touch those classes again anyway, for example through `Filters.isBlockedId`, but I still need to check that no initializer side effect depended on the earlier read. A test should confirm that the joined lists keep exactly the same unblocked elements for both kinds.